In SSLManager, getDefaultKeyManagers fails at runtime because it casts the KeyManager[] returned by the key manager factory straight to X509KeyManager[]. That array cast is invalid even when every element is an X509KeyManager. The method should return the factory's key managers as X509KeyManager[] without throwing.

getDefaultKeyManagers builds a KeyManagerFactory for keyManagerFactoryAlgorithm, initializes it with keyStore and keyStorePassword, and then casts the result of getKeyManagers() to X509KeyManager[]. The cast is written twice, which is odd but harmless. The real problem is that a Java array's runtime type is fixed when it is created. An array created as KeyManager[] cannot be cast to a subtype array, so the cast throws ClassCastException no matter what the elements are. Whether a given provider returns such an array needs checking, but this code cannot depend on it.

The fix is to keep the result as KeyManager[] and copy it into a new array of the right type with Arrays.copyOf(managers, length, X509KeyManager[].class). That needs an Arrays import. The copy checks each element as it stores it. If some element is not an X509KeyManager, it probably still fails, now with ArrayStoreException rather than ClassCastException. I prefer the copy to a hand-written loop with per-element casts because it is one clear call. The test should call getDefaultKeyManagers against a real default KeyManagerFactory and confirm it returns a non-empty X509KeyManager[] without throwing.